The chat code still uses the old ChatItem and ChatListener names from the chat base package. The chat screen should work through the ChatView and ChatPresenter contract from app.base so that the view and presenter roles read clearly. The message row holders, including the audio row, need to follow along.

Today the audio row's bindMessage takes a ChatListener<ChatItem> imported from com.zenvetia.message.ui.chat.base. The activity side is moving to ChatView and ChatPresenter from app.base. BaseChatActivity will implement ChatView, hold a ChatPresenter<ChatView>, and pass that presenter into ChatAdapter. Every holder that receives the presenter has to accept the new type, or the calls from the adapter will no longer compile. So in this file I change the two imports and the parameter type of bindMessage, and I keep the parameter name listener so that the method body and its uses stay as they are.

I could leave an alias or adapter that wraps the old ChatListener, but then two names would mean the same thing. A direct type swap across the holders is cleaner and keeps the binding signatures the same in their other arguments. I still need to check that every method the audio holder calls on listener exists on ChatPresenter, and that its field type for the listener is updated too, probably in BaseHolderView. The adapter and the other holders (text, video, file, homework, group-mistakes, ranklist, continue-consult) follow the same pattern. A test should confirm that the adapter binds an audio message with the activity's presenter and that click callbacks still reach it.